Dialogs that use the large-screen flag do not follow layout changes of the host activity. They are probably also not tied to the host's lifecycle once shown. Separately, asking for a system window silently turns on full-screen and large-screen behaviour too. Each flag should act on its own, and large-screen dialogs should track their host.

The flags in the companion object are meant to be combined as bits, and hasFlag probably tests them with a bitwise check. But FLAG_SYSTEM_WINDOW_FLAG is 0x3, which is FLAG_FULL_SCREEN (0x1) and FLAG_LARGE_SCREEN (0x2) together. A dialog that only wants the system window type therefore also reports full-screen and large-screen. The fix is to give it its own bit, 0x4. I still need to check that no caller passes the raw value 3 or depends on the overlap.

In show(), after super.show() succeeds, I register the dialog with hostLifecycle. For large-screen dialogs I also add the dialog as an OnGlobalLayoutListener on the decor view of the FragmentActivity found through ContextUtils.findContextOfType. I remove the listener before adding it, so calling show() again does not register it twice. Both calls stay inside the existing try block. The matching cleanup in the lifecycle and dismiss paths still needs a look. A test should check that the system window flag alone leaves hasFlag false for the other two flags, and that showing twice registers only one layout listener.